The resume editing screens for education and work history don't build. The Kotlin code reads view-binding properties like nameEdit, levelEdit, subjectEdit, saveButton and deleteButton, but the layout's view ids don't produce those names. The sibling screens for job goal, personal info and self-evaluation have the same mismatch. All of these screens should compile again and behave as before: fields fill from the saved person data, input filters apply, the save button takes the theme color, and save and delete work. Otherwise the resume feature can't be built or shipped.

In the education/work activity, one screen handles two modes. Mode 1 fills the name, level, subject, start and end time, and class fields from personData.education. Mode 2 fills all of them except subject from personData.work. In mode 2 it also hides the subject row and changes the labels and hints. It puts InputFilter arrays on the name field (a pattern filter plus LengthFilter(10)), the level field (LengthFilter(5)) and the subject field. It colors the save button with viewData.themeColor and wires the back, delete, save and the two time pickers. The logic is fine. The problem is that several binding accessors it uses, nameEdit, levelEdit, subjectEdit, saveButton and deleteButton, are probably not properties of the generated binding at all.

View binding derives property names directly from the view ids in the layout XML. So the accessors have to match the ids. The code can't pick its own names. The ids in the layout are probably name, level, subject, save and del. The other references, classEdit, startTime, endTime, back, title, nameText, levelText, timeText, classText, size, view4 and subjectName, already seem to line up, so I leave them alone.

There are two ways to fix this. I could rename the ids in the XML to match the Kotlin, or rename the Kotlin references to match the XML. Each screen has its own layout, and the ids may be referenced from other layouts, styles or code I'd have to hunt down. Renaming ids there would spread the change into resource files and might break other lookups. Changing only the Kotlin side keeps resources untouched and makes each use site a one-to-one swap. So I retarget the accessors: nameEdit becomes name, levelEdit becomes level, subjectEdit becomes subject, saveButton becomes save, deleteButton becomes del. I'll keep the local variable names in onSaveClick as they are, since they don't clash with the binding properties.

I need to watch for shadowing. In onSaveClick, locals called name and level sit beside binding.name and binding.level. That's fine because the binding access is always qualified. The mode 2 branch only hides binding.subject, subjectName and view4, so the subject filter still gets attached in mode 2 on a hidden view. That's harmless. The mode 1 and mode 2 branches in both fill and save have to be updated consistently, or one mode will still fail to compile.

The same mismatch exists in the sibling activities. The goal screen needs jobName, location, lowSalary, hiSalary, save, back, container and del. The personal screen needs name, age, PhNumber, email, wechat, male, female, save and back. The self screen needs edit, size, save, back and del. In the self screen, the initData override also has to become onViewInflate to match the base class hook. The base class probably exposes that name now, so I'll confirm it before relying on it. Other files probably need the same treatment, and I'll grep for leftover ...Edit and ...Button binding accesses.

Compilation is the first check. Beyond that, a test or manual pass should cover several things. Mode 1 should populate all six fields, including subject, from education data. Mode 2 should hide subject and populate from work data. Name input should be capped at 10 characters and level at 5. The save button should show the theme color. The delete and save clicks should still reach onDeleteClick and onSaveClick, with the blank-name toast still firing.